The voucher screen's list adapter is a hand-written BaseAdapter. It repeats the usual count, item and id boilerplate, and on every row bind it looks up each TextView with findViewById. It is also the odd one out compared with the generic adapter helper the project probably uses elsewhere. I'd like the voucher rows (name, face value, count, expiry and usable shops) built on that shared helper instead, so the screen is shorter, binds rows through a cached holder, and matches the rest of the codebase. Both the usable and the expired lists must show exactly what they show now.

The activity holds two instances of its inner VoucherAdapter, one for lv_voucher_use and one for lv_voucher_outtime. Each extends BaseAdapter and owns an ArrayList<Voucher> named data, created inside the adapter. getCount, getItem and getItemId are written out by hand. getView inflates R.layout.item_voucher only when convertView is null, then runs findViewById five times per bind to fill tv_water_name, tv_water_price (through CommonUtils.changeFtoY), tv_water_account, tv_time and tv_shop. None of this is specific to vouchers except the five setText calls.

I'll make VoucherAdapter extend CommonAdapter<Voucher> from com.commonadapter.utils. Its constructor takes the list and hands the activity, the list and R.layout.item_voucher to super. The only voucher-specific logic left lives in convert(ViewHolder, Voucher), which chains holder.setText for the same five ids with the same values. I'm not switching the screen to a different list widget or to a general-purpose array adapter, because the point is to match the shared helper and drop the per-bind lookups, not to redesign the screen.

The awkward part is the data field. Other code in the activity probably fills useAdapter.data and outtimeAdapter.data and then calls notifyDataSetChanged; that needs a look. To keep those call sites unchanged, I'll create the list at the field declarations, pass it in through the new constructor, and keep a final reference named data pointing to the same object. This only works if CommonAdapter stores the list it is given rather than copying it. I need to confirm that, or mutations will silently stop showing up.

Construction timing is another thing to check. The adapters are still created in field initializers with MyVoucher.this, which runs before the activity has its base context attached. If CommonAdapter's constructor asks the context for a LayoutInflater straight away, that could fail at that point. If it does, I'll move construction into onCreate instead of keeping it at the declaration. With the new base class, the android.view.ViewGroup, android.widget.BaseAdapter and android.widget.TextView imports are no longer used, and CommonAdapter and ViewHolder need importing.

A test should load each list with a few vouchers and check that every row shows the title, the converted price, the count as text, the end time and the shop list. It should then refill the existing data list and notify, and confirm the rows update. That catches a copied list. Scrolling a list longer than the screen should show no stale values in recycled rows.